The scene editor tests stop too early in two places. The disclaimer test only checks that the company's disclaimer opens when the user taps record on a project without one. It never checks what happens after the user accepts it, which is that recording should go on to the camera check. Nothing covers importing a video from the scene's options sheet either. A user picks a file in the system picker, confirms the import form, and expects a new take on the scene. Both paths need coverage so that a regression in either one shows up.

Today the disclaimer test sets up a stored company disclaimer, grants the scene permissions, opens the scene and taps the record button. Its last step asserts that a DisclaimerDialogFragment is on screen, and nothing is pressed after that. The rest of the flow goes unchecked: accepting should store the disclaimer on the project, the pre-recording check should run again, and this time it should get past the disclaimer. I want the test to keep going. I'll get the dialog's DisclaimerBinding through DataBindingUtil from its view, click acceptButton, and then expect VerifyingCamera2SupportFragment to open. Reaching the camera check is the visible sign that the second pass saw a disclaimer on the project. The test name should say so as well.

Import has no coverage at all. The scene fixture already writes a 16-byte take.mp4 into filesDir and gives the scene one recorded take. I'll keep that file in a `video` field so the new test can hand its Uri back as the picker's result. The flow starts by granting the media permissions, which I expect RxPermissionGroups.mediaPermissions() covers, though that needs a look. Then it opens the scene and taps optionsFab. Next it taps the last sheet row, index 4, which should be the import choice. It waits on the host activity's shadow until the next started activity-for-result is an ACTION_PICK, and answers it with RESULT_OK and the file's Uri. After that it finds ImportMediaFragment, clicks actionButton on its ImportMediaBinding, and polls the database until the scene has two takes.

I'm checking the stored scene rather than the UI list. "Becomes a take of the scene" is really a claim about what gets persisted, and the count going from one to two rules out a replaced take as well as a missing one. The picker launch is asynchronous, so I poll with until instead of peeking once. Row 4 depends on the sheet's order, so the comment says it is the last choice and a reorder will be easy to spot.

There are edge cases. The picked file is the same placeholder bytes as the existing take. If the import form tries to read real media from it, the test may need a look. Tapping a row relies on the shared sheetChoices and tapRow helpers, which the other editor tests use in a similar way.